When a timed-text caption wraps into more than fifteen rows, the CEA-608 encoder cuts it to fifteen rows, but the resulting command list should still finish with the end-of-caption code. Without that code a decoder never displays the caption.

The encoder in TimedTextToCEA608Converter wraps text at its chars-per-line setting and limits a caption to the fifteen rows CEA-608 allows. Probably the row limit is enforced by stopping early or trimming the command sequence, and the trailing CONTROLCODES_EOC gets skipped or cut along with the extra rows. The result is a pop-on caption that is loaded but never flipped onto the screen. I still need to check exactly where the limit is applied. The fix should drop only the extra rows, and the end-of-caption command should always be appended last. Simply raising the limit would break the standard.

The test should use the encoder on its own. With setCharsPerLine(1) and sixteen letters, one entry wraps into sixteen rows, which crosses the limit by exactly one. The test then checks only that the last command equals CONTROLCODES_EOC[0], so it pins the ending without fixing how rows are laid out.